The screen-scaling helpers are hard to read. One class is called `F` and another `F1`, and their methods are `w_f` and `h_f`. Calls like `F.w_f(25)` appear all over the game: in the level map, the main game view, particles, animations and dialogs. Nothing in these calls says what they do. They scale a value written for a 480×800 design to the real game screen, or in `F1`'s case to the splash screen. I want descriptive names that say which screen is being scaled to and which axis. Every call site should be updated to match. Behaviour must not change.

Right now many layout numbers in the game go through `F.w_f` or `F.h_f`. `w_f` returns `(a/480.0f)*AnimatedView.screenW` and `h_f` returns `(a/800.0f)*AnimatedView.screenH`. There is a second class, `F1`, with the same two methods, but it scales against `Splash.screenW` and `Splash.screenH`. The level screen uses these for a lot of things: the long list of node positions in `addPosition`, the editor's back/forward hit rectangles near `SCREEN_HEIGHT - 100`, the 25-unit hit box around each level node, the editor drop position, and star spacing. None of these calls tell a reader which screen or axis is involved unless they open the helper.

The names are the whole problem. `F` and `F1` differ by one character but bind to different screen-size sources. `w_f` and `h_f` hide that one divides by 480 and the other by 800. That makes mistakes easy: using the splash scaler in game code, or the wrong axis. The level hit box already mixes axes. It builds its vertical bounds with `F.w_f(25)`, so the touch square stays square instead of stretching. That is probably intended, but it is much easier to see when the call reads `GameScale.width(25)` in a Y expression.

I'm renaming `F` to `GameScale` and `F1` to `SplashScale`, and renaming the methods to `width` and `height` in both. The class name says which screen the scaling targets. The method name says the axis, and the existing javadoc already documents the 480/800 design basis. I also considered two other routes. One was a single helper that takes the target screen as a parameter. The other was folding the math into `AnimatedView`. Both would change signatures and touch more than a rename needs, and the two screens really do have separate size sources. Keeping two small classes preserves the split that already exists. I'm also keeping the methods package-private and static, so no call site changes shape.

This is purely mechanical, so the formulas and argument values must stay exactly as they are. All the `addPosition` coordinates, including the odd ones like `3138.0774f`, move over untouched. The `(int)` casts sit in the same places. For example, in the hit box the cast on the Y offsets still applies only to the scaled value, and in `drawStarRating` the extra `(int)` width plus `SPACE` stays. I shouldn't tidy any of these while renaming, because that would shift pixels.

Every caller has to move together or the build breaks. That includes `LevelScreen`, `AnimatedView` (ad height, progress bar, footer, boss sprite rect, counters), `BallAnimation`, `TreasureMove`, `Particle`, `dialogexit` (where the call is split across lines as `F` / `.h_f`, which a naive search could miss), `Jellystaranim`, and the star-drawing code. Whatever uses `F1`, probably the splash code, needs updating too, and I still need to check which files those are. A final search for `F.`, `F1.`, `w_f` and `h_f` should come back empty.

The right test is an equivalence check. With `AnimatedView.screenW`/`screenH` set to known values, `GameScale.width` and `height` should return exactly what the old formulas gave. For example, 240 maps to half the width and 800 maps to the full height. `SplashScale` should do the same against `Splash`'s dimensions. On a device, the level map nodes, editor buttons and star rows should land where they did before.